The clear-account action still writes the user's cleared details to local storage through the old untyped write-and-save calls, and it resets a permission field under an old name. The rest of the app is moving to type-explicit writes and a single commit step. Clearing an account should store the same keys with clear types, so that a later read gets back empty credentials and zero permissions.

Right now the listener blanks `AppState`'s phone number, user id, name, password and ran id. It writes each one to `screen.rmsAdapter` with the generic `put` and follows every write with `save()`. It then zeroes `AppState.limits` and stores that under "LIMITS" the same way. With one overloaded `put`, the stored type of each key depends on the argument type. That matters most for "LIMITS", which the bind screen already writes with `putLong`. The storage adapter is being moved to named typed writers and `commit()`, and the state field is being renamed to `permissionFlags`. Every caller has to follow, or it stops compiling.

I use `putString` for the five credential keys and `putLong` for "LIMITS", so the type sits at the call site. I keep the separate commit after each key instead of batching them. That keeps the change mechanical and in step with LogoutListener and WarnActionListener, which get the same treatment. Other references to `AppState.limits` across the project still need a look. A test should clear an account and then check that the five keys read back as empty strings, that "LIMITS" reads back as a long zero, and that `AppState.permissionFlags` is 0.